Across the fragments and adapters, values taken from adapters and lists are still cast to their element type, for example `(Entity) oneAdapter.getItem(aIndex)` in KuaijieFragment. Those accessors already return the element type, so the casts are only noise and hide where a real type conversion happens. The wanted outcome is the same code without these redundant casts and with no change in behaviour.

In KuaijieFragment, the item is cast to `Entity` every time it is read from `oneAdapter` or `twoAdapter`. That happens when moving an entry between the two lists, in the `onDrop` listener and in the `onRemove` listener. The same pattern shows up in many other adapters and fragments. Examples are `getItem(position)` in the `ArrayListAdapter` subclass `TemplateListAdapter` and `getMenuEntityList().get(0)` in MainActivity2. If the code compiles with the casts removed, these accessors probably return the element type already, most likely through a generic adapter base or `ArrayAdapter<T>`. I'll still confirm the declared type of each adapter field, because a removal only compiles where the static type is parameterised.

I'm removing the casts rather than introducing typed helper methods. Any other approach would be extra surface for no gain. Removing the casts is exactly what the generics already allow. None of the remove, insert or add logic, the count checks, or the `getCount() == 4` warning changes. One runtime difference is possible. If an adapter ever held a mismatched element, the failure would now surface at the assignment's implicit checkcast or later, instead of at the explicit cast. Compiling cleanly is the real check here. A quick regression test would be enough: drag-reorder and move items between the two lists, and confirm the order and counts come out the same as before.